The view binder for ApplyTixianActivity keeps each clickable view on its InnerUnbinder in fields named only by numbers, such as view2131558773. A reader cannot tell which field holds which view without matching the number against the findRequiredView call above it. That makes bind and unbind hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold: the title back button, title right button, choose-bank row, forget-password link and confirm-withdrawal button. Behaviour must stay exactly the same.

Right now the bind method looks up each clickable view with finder.findRequiredView and casts it onto the target field. It stores the same view on the unbinder in a field such as view2131558773 or view2131558534, then attaches a DebouncingOnClickListener. Later, InnerUnbinder.unbind calls setOnClickListener(null) on each stored view and nulls out the target fields. There are five stored views: titleBack, titleRight, chooseBank, forgetPwd and confirmTixian. The non-clickable targets, such as titleName, tixianMoney, password, money and tip, are only nulled and get no stored view.

The trouble is only in naming. The numeric names tell nothing about the view, so checking that unbind clears the listener on the right view means matching numbers by hand. For example, view2131558775 goes with title_right and view2131558539 goes with confirm_tixian. It is unclear what the numbers stand for, and I don't want to depend on them. The names should come from what the code already makes plain, the target field each view is assigned to.

My approach is to name each unbinder field after its target field plus a View suffix: titleBackView, titleRightView, chooseBankView, forgetPwdView and confirmTixianView. I considered dropping the stored fields and calling setOnClickListener(null) on target.titleBack and the other target fields in unbind. I decided against it, because unbind nulls those target fields itself and the stored reference is the one the code relies on. So I keep the structure and rename only. The suffix keeps the unbinder fields clearly apart from the target's own fields of the same base name. The other binders being renamed alongside, MaiOrderDetailActivity and BaseDataActivity, use the same pattern, such as titleBackView and setHeadView. That keeps titleBackView consistent across activities.

Edge cases: every rename has to happen in three places in this file. These are the assignment in bind, the field declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. Missing any one of them breaks the build rather than failing quietly, which is some protection. The fields have no access modifier, so anything else in the same package that reads them by the old name would also break. That probably only applies to generated or nearby binder code, but I still need to search the package for the old numeric names. The order of the unbind statements and the onClick wiring stays as it is, so release order and behaviour don't change.

Other work: the sibling binders get the same treatment, and I should look through the project for any other binder that still uses numeric field names. That way the convention ends up uniform rather than half applied. Comments that describe why a view is kept, where they exist, should still read correctly after the rename.

For testing, a binding round-trip is enough. Bind the activity, then check that each of the five views has a listener and that a click reaches target.onClick. After unbind, each of those views should have no click listener and every target field should be null. Compiling already proves the three uses of each name agree. The test confirms that no field was mixed up, so that, for example, chooseBankView really holds the choose_bank view.